In IOPComms.compareTo, the partner-list comparison is hard to read. The size check sits under a null guard, but the partner-by-partner loop is written apart from it and repeats the null test. The code should plainly show the order the comment above it describes.

Today, when the earlier fields compare equal and distantIOPPartners is non-null, compareTo subtracts the sizes of the two lists. The loop that then compares partners one by one stands outside that if. It carries its own `result == 0 && distantIOPPartners != null` condition, so it behaves as if it were inside the guard. A reader has to work out that equivalence. I will put the loop in a braced block under the existing if and drop the repeated null test from its condition. That way the guard is stated once, and the code reads like the comment: first the shorter list, then partner by partner.

Behaviour should not change. The loop still runs only while result is 0, so lists of different sizes never reach index access. It casts each element to IOPPartnerWebAccess and compares against o.getDistantIOPPartners().get(i), as before. A non-null list here compared against a null one on the other side behaves as it does today. This is only a restructuring. A test should pin down that the ordering stays the same in four cases: both lists null, lists of different sizes, equal-sized lists that differ at some partner, and identical lists.